The password repository only streams folder names and a list of plain password entries. The password screen should receive folder records and one combined list of folders and passwords, matching the OTP side. Today it has to piece this together itself.

Today getAllPassword in PasswordDbRepository emits Flow<List<PasswordKeeperDB>>, and getAllFolder emits Flow<List<String>>. A caller that wants to show folders alongside entries has to merge the two streams itself, and it has only a bare name for each folder. The OTP repository is moving to typed flows: getAllFolder returns Flow<List<OtpFolder>> and getAllData returns Flow<List<Any>>. I want the password side to follow the same shape. getAllFolder will return Flow<List<PasswordFolder>>, and getAllPassword will become a Flow<List<Any>> that probably carries both folders and entries. I am keeping getListFolderName as a plain List<String> for callers that only need names.

Using Any mirrors getAllData. The cost is that consumers must check each element's type, so I need to review every collector of getAllPassword and getAllFolder, plus the implementation and the DAO queries behind them. A test should check that folders arrive as PasswordFolder and that the combined list holds the expected entries and folders. It should also cover the cases with no folders and with empty folders.